Fetching a single emotion crashes when the server replies with success but an empty payload. It should return an ordinary failure that callers can handle. Separately, when a download starts, the cached emotion only shows "in progress" after a UI-thread hop. Code that checks the status right away still sees the old value. The status should be updated at once, and the cached state should not depend on the UI thread being free. Listeners must still be called on the UI thread.

In the single-emotion fetch, a `Result2.Success` whose `result.data.data` is null hits a `!!` and throws, even though the comment says this case is known. The fix is to use the Elvis operator and return `Result2.Failure(NetworkResDataNullError())` from the `withContext` block, so nothing gets cached or returned as a success. I'm assuming `NetworkResDataNullError` is already available, since it looks like the error type this code uses for a null payload. I still need to confirm it resolves. A test should pin down that a success with null data produces that failure, leaves `updateEmotions` untouched and does not throw.

`notifyDownloadStatus` currently launches the whole block on `uiDispatcher`, so both the write to the cached `EmotionInfo` and the listener calls wait for the UI thread. In the download start path, the status is only sent through that launch. So right after it returns, `info.downloadStatus` has not changed yet. I'll set `info.downloadStatus` to IN_PROGRESS directly before notifying. Inside `notifyDownloadStatus` I'll run the lookup and mutation on the scope's default context and move only `forEachListener` into `withContext(uiDispatcher)`. That keeps listener threading the same while the cached state updates without waiting on the UI. I'll also update the KDoc to match.

The null-id case still notifies with null, and a missing progress is still stored as 0. I need to check which dispatcher the scope defaults to, and whether `emotions` is touched from other threads in a way that now races. A test should check that the status is set immediately and that listeners run on the UI dispatcher.